The message screen's middle tab (position 1) should show the recent-attention list from the bookshelf module, not the old recent-messages list. The adapter also fails to act as a proper pager adapter: its item method is named `a`, so the framework never calls it to supply pages.

MessageAdapter extends FragmentPagerAdapter but never imports it. The override that hands out pages is named `a(int)` rather than `getItem(int)`. As a result the class probably does not compile, or the pager never picks up its fragments. The name `a` is unclear, and nothing suggests another caller depends on it. Renaming it to `getItem` and adding the androidx import fixes both problems. The switch on position stays as it is: system messages at 0, private sessions at 2. The comment above the method says positions past the listed titles return null, so titles must stay at no more than three entries.

For position 1 I swap in RecentAttentionFragment from app.bookshelf. It is built with its constructor, since I don't know whether it has a newInstance factory. The local fragment variable is typed BaseFragment, so I still need to check that RecentAttentionFragment extends BaseFragment; otherwise the assignment fails. A test should check that getItem(1) returns a RecentAttentionFragment, that positions 0 and 2 are unchanged, and that an out-of-range position returns null.